The local variable in getLocalTime is named localCalender. The name is misspelled, and it suggests the calendar holds local time when it is actually created in the GMT zone. I want a clear, correctly spelled name so readers aren't misled. Behaviour must stay exactly the same.

Right now getLocalTime builds a Calendar from TimeZone.getTimeZone("gmt") and stores it in localCalender. It sets the millis from time and formats the result with a SimpleDateFormat set to TimeZone.getDefault(). When isShowMonth is true it first steps back one month. The name misleads in two ways. "Calender" is a typo, and "local" is wrong because the calendar's zone is GMT. The local conversion happens only in the formatter.

I'll rename it to plain calendar across its three uses: setTimeInMillis, the month add, and getTime. I'm not renaming it to something like gmtCalendar, because the zone is already plain on the same line. The variable is method-local, so no other code needs to change. Logic, time zones and the month adjustment stay as they are. A test of getLocalTime, with and without isShowMonth, should give the same formatted strings as before.